In the weekly availability grid, cell views are recycled as the user scrolls. A cell that once showed a locked, busy slot keeps its lock icon when it is reused for a different slot, even a slot outside working hours that should have no lock. The grid then shows false locks and misleads agents about which slots they can change. Each cell should show only the state of the slot it currently holds.

The availability adapter probably sets the lock icon only when a slot is locked and busy. It never sets it back to GONE when the slot it binds is not locked. That is the usual recycling bug: state set on one branch carries over into the next bind. The fix belongs in AvailabilityAdapter.onBindViewHolder. Every bind should set the visibility of imgLock both ways, and I should check the other per-slot decorations there for the same one-sided writes. Clearing state when a holder is recycled would also work. But it depends on the recycler calling back, and it splits the logic, so an explicit else branch in bind is simpler. The same pattern seems to affect other adapters (the task list customer name, the notes edit menu, the thumbnails in the reference image grid, the calendar extra days), and those get their own fixes.

For the test, I open the schedule from home, wait for the grid to hold 96 * 7 items, and lay it out. Then I find a child whose lock is visible and rebind its holder directly to position 0. That is today's first slot, at midnight, which is outside working hours. The lock must then be GONE. Calling onBindViewHolder directly makes the reuse deterministic, so I don't rely on scrolling in Robolectric.